In ListViewModelsTest, the TopLecturesViewModel test builds the view model by hand, passing eight constructor arguments and creating helper objects inline. It is brittle and does not exercise how the app really creates the view model. The test should obtain it the same way production does, through the shared test dependencies, so constructor changes stop breaking it.

Right now the top-lectures test calls the TopLecturesViewModel constructor directly. It passes deps.app, deps.repository and deps.player. It builds a fresh TopLecturesRepository and a FirestoreDataSourceHolder over deps.db.searchHistoryDao(). It also adds deps.syncManager, a new ListenStatsRepository and an empty SavedStateHandle. Any time the constructor gains or reorders a parameter, this test has to be edited. It also creates objects the app probably shares elsewhere. Worse, it never checks that the app's real view-model factory can build TopLecturesViewModel at all.

AppDeps is gaining a generic viewModel helper, and the language test is switching to it for LanguageViewModel. I'll use deps.viewModel<TopLecturesViewModel>() here too. That drops the imports of FirestoreDataSourceHolder, ListenStatsRepository, TopLecturesRepository and SavedStateHandle. The assertions stay the same: after seeding the day's TopLectures document, pendingAction should settle to ids {1, 2, 3}, and the selectedTabFlow switch to PeriodFilter.ALL still follows. I still need to check that the factory-built instance uses the same repository and Firestore as deps, or the seeded document won't be read.